When a driver picks a crew state, the choice never reaches the dispatcher. It only gets written to the local log. The selected state should go to the dispatch server, and the server then replies with a fresh list of states. Until that happens, dispatch never sees what the driver chose.

Right now CrewStates.sendCrewState(int id) only calls Logger.info with the id, and the Javadoc defers the real sending to a later issue. The list itself already arrives from the server, and the Network class now registers a "crewStates" handler that passes the parsed list to CrewStates.setCrewStateList. So the receiving side is in place, and only the outgoing report is missing. I'll have sendCrewState delegate to Network.getInstance().sendCrewState(id). That keeps the wire format and connection handling inside Network, with the other server requests, and out of the crew-state model. The Logger import then goes unused and can be dropped, replaced by an import of Network.

Network still needs a sendCrewState method that serialises the id into its message format. That needs a look alongside the existing handlers. I'll also update the Javadoc to say the server answers with a new list. A test should check two things: that selecting a state produces exactly one outgoing message carrying the given id, and that the server's "crewStates" reply replaces the stored list.